Opening the news detail screen can crash when the image loader was never initialized. Today initialization happens only in MainActivity's startup, so reaching news detail, the news list or the main fragment without passing through that path fails. Every screen that shows images should load them regardless of the entry point.

Right now NewsDetail_Activity builds its DisplayImageOptions and calls ImageLoader.getInstance().displayImage, which assumes the singleton was initialized by MainActivity.onCreate. If the process is restored straight into this activity, or the screen is reached some other way, the loader isn't inited and display fails. The same reliance exists in ListAdapter_News and Main_Fragment.InitialImageView.

I'll guard each use site: check isInited() and, if needed, init with ImageLoaderConfiguration.createDefault, passing the activity, the adapter's context, or getActivity() in the fragment. Since each site now takes care of itself, I can drop the unconditional init and its two imports from MainActivity. The isInited guard matters because ImageLoader ignores any second init, whatever its configuration, and only logs a warning. An Application subclass would centralize this, but that means adding a class and touching the manifest. A test should start NewsDetail_Activity directly with a News item and check that the image loads without a crash.